The ticket confirmation screen and the feedback screen each build their own HTTP client by hand, with the same long block that loads the bundled park certificate and checks the server's name against the park's host. The two copies are near duplicates and can drift apart, and any fix to how the client is set up must be made twice. I want one shared way to get this client, so both screens behave the same and a change to the trust setup is made in one place.

Right now TicketConfirmActivity, inside its try block before posting the addTicket form, reads R.raw.vanvihar through a CertificateFactory, puts that single certificate into a fresh KeyStore under "your_certificate_alias", builds a TrustManagerFactory and a TLS SSLContext from it, and hands OkHttpClient.Builder the socket factory, the first trust manager cast to X509TrustManager, and a hostname verifier that asks the default verifier about the park's fixed host name. FeedbackActivity carries the same steps, with comments, before it builds its own form. The only real need is that the duplication goes away without changing what either client trusts.

I'm putting a static pinnedClient(Context) on MainActivity, which both screens can already reach, and calling it with the activity as context. The body keeps the same certificate, alias, trust manager choice and fixed-name hostname check, so the behaviour should match. One small difference: the certificate stream goes into try-with-resources, so it is closed even if parsing throws, where the inline code only closed it on success. The helper declares throws Exception; both call sites already sit in try blocks, so their existing catch handling still applies, though I should confirm those catches cover whatever they need to.

In both activities the KeyStore, SSLContext, TrustManager, factory and stream imports go. The X509TrustManager import stays in each file and is probably unused afterwards; worth a look. A test should pin down that the shared client accepts the park server's chain and rejects a chain not issued from the bundled certificate, and that ticket submission and feedback still reach the server.